After the home background screen is stopped and started again, for example when the user switches apps and returns, its content and stamp cards no longer load or update. The data subscriptions should survive stop/start and end only when the view is destroyed.

Right now the stop callback clears the sheet slide listener and then calls presenter.dispose(). The comment there admits that loadContent and loadStampCards are called only from onViewCreated, never from onStart. So after any stop, the subscriptions are gone. When the fragment starts again with the same view, nothing subscribes again, and the home content and stamp cards stay stale or empty. The subscriptions are created with the view, so their disposal should follow the view's lifetime too.

I could move the load calls into onStart so they pair with the dispose at stop. But that would reload on every return to the screen, and would probably need guards against duplicate work. Moving dispose into onDestroyView is smaller. I call it before super.onDestroyView() and clearViews(), so nothing delivers to views that are being torn down. A recreated view calls onViewCreated and loads again. Whether the presenter can still subscribe after dispose needs a look. A test should check that subscriptions stay active across stop/start and are disposed when the view is destroyed.